The paged list screens (orders, courses, comments, collections, complaints, institution activities) identify the caller to the backend by device ID when they load the first or next page. The server needs to know which signed-in user is asking. These lists should load with the user's login token, so each account sees its own data and session expiry is handled the same way everywhere.

In this order list fragment, every call into OrderListPresenter passes UserPrefs.getUserId(), getDeviceId() and orderType. That covers the empty-view retry click, the load-more listener, the pull-to-refresh listener and the initial load after initViews. The device ID only identifies the handset, not the session. For a ReloginFragment, whose whole point is reacting to an expired or invalid login, it is the wrong credential. I'll pass getUserToken() in that same second argument and keep the user ID and orderType as they are. I'm not adding a new presenter overload or reading the token inside the presenter. The fragments already hand the credential in explicitly, and keeping that shape means the change is a straight argument swap.

The same swap has to happen in the other list fragments: the enroll order list, CourseListFragment, TeacherOrInstCourseFragment, InstActListFragment, CommentListFragment, MyCollectionFragment and ComplainListFragment. Otherwise some screens would still send the device ID. I still need to check that getUserToken() exists on ReloginFragment and what it returns when nobody is logged in, probably null or empty. I also need to check that the presenters and API parameters expect a token in that slot. A test should confirm that first-page, next-page, refresh and retry all send the token for a logged-in user and never the device ID.